On Android 13 and later, the pay screens listen for the WeChat payment result with receivers registered without saying whether outside apps may reach them. They should take only the app's own result broadcasts, and every open pay screen must still hear a cancel. Separately, PayActivity should stop after the missing-WeChat hint instead of going on to request an order.

Today SendorderActivity and PayActivity each register a receiver for "order.wechat.cancel" and "order.wechat.ok" with the plain registerReceiver call. On Tiramisu and later I want RECEIVER_NOT_EXPORTED passed, so only this app's own broadcasts reach them. That probably means the ones WXPayEntryActivity sends after WeChat answers. Older versions keep the plain call behind a Build.VERSION check. I could move everything to an in-process broadcast mechanism, but the sender would have to change as well, and that side still needs a look. The export flag leaves the sender as it is. While in PayActivity, I also want it to return right after showing weixin_hint_min. Today it falls through, shows "获取订单中..." and builds a PayReq even though WeChat is missing.

The test has to prove the tighter registration still delivers the app's own broadcast to more than one listener. In the existing WeChat test I set up a PayActivity alongside PayThirdActivity for the same orderId. Then, next to the existing checks on PayThirdActivity, I assert that the other screen's result code is RESULT_CANCELED, while PayThirdActivity finishes with "支付失败" and the order stays in state 10.